Toast durations across the goods center and promote screens are passed to TipsToast.show as bare numbers, 1 or 0. These magic numbers hide whether a message is meant to stay long or short. Each call should state its intended duration with the standard Android toast duration constants. What users see must not change.

In SubmitFailureRunnable, the two failure messages "修改失败" and "代理失败" go through TipsToast.show with a literal 1 as the duration. Whether loading is set decides which message appears, and the loading flag is reset before the toast. The same pattern of literal 1s, plus one literal 0, appears in many sibling runnables and listeners in the package. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So swapping in the named constants keeps behavior identical while making intent readable.

I'll import android.widget.Toast and use Toast.LENGTH_LONG for both branches here. I'll do the same in the other files, keeping LENGTH_SHORT where 0 was passed. I'd rather not add new constants inside TipsToast, because the framework ones are what readers already know. TipsToast's parameter probably just forwards to Toast, but that still needs a look. There's no behavior to test beyond confirming each toast keeps the same duration.